The Robolectric walk-through tests do not press buttons. They reach into generated data-binding classes and call the click handlers directly, for example the person-information form's submit. They skip the real views, so a broken layout binding or a disabled button would go unnoticed. The tests should tap the visible controls as a user would.

In StartWalk, the registration step fills the password and confirm-password fields. It then pulls UserFragmentInputPersonInfomationBinding out of the form view with DataBindingUtil.findBinding and calls getClick().submit(). That call bypasses the button and its onClick wiring in the layout, and it ties the helper to a generated binding class from the user module. The other tests do the same thing with HomeMyFragmentBinding, HomeMyFragmentSettingBinding, and even reflection on mboundView5, mostly because those rows used to have no id or text. Since they now have text, and since helpers like click and tap exist, I can look controls up by id or text and click them.

Here I replace the binding call with click(login, "btn_submit"). That works only if the submit button carries that id, which I still need to check in the layout. I also drop the DataBindingUtil and binding imports. The existing waitFor on the next started activity stays, but waitFor only waits and does not fail on timeout (other tests use waitFor(() -> false, 1) as a pause), so it does not prove that submitting really navigates.